View-binding annotations in AttachView, and in several activities and generated binders, reference IDs through R.ViewIds or a separate ViewIds class rather than the standard R.id. The ID references should be consistent and follow the usual Android resource scheme, so the code compiles and binds correctly.

AttachView binds six views with ButterKnife: rl_container, iv_icon, tv_title, tv_size, tv_delete and v_line. Each @BindView names its ID as R.ViewIds.something. R.ViewIds is a nested holder that is unclear and doesn't match how layout IDs are normally exposed. Other classes reference the same IDs through R.ViewIds, a standalone ViewIds import, or R.id. For example, AttachActivity_ViewBinding already uses R.id.title_bar beside ViewIds entries. I'll point every binding at R.id, the conventional generated class.

The companion AttachView_ViewBinding has to use the same IDs, since findRequiredViewAsType throws when an ID is missing or the view has the wrong type. Switching only one side would risk a mismatch. Other classes get the same treatment, including switch cases on v.getId() and findViewById calls, and the unused ViewIds imports go away. Whether anything still depends on ViewIds needs a look. A test should inflate AttachView's layout and check that all six fields bind without throwing.